When the state transition processes an atom, it accepts only plain symbols in its fallback branch. Index terms are a valid kind of atom, yet they are rejected with an error. The transition should accept index terms there so those expressions can be reduced rather than aborting.

In StateTransition, the else branch of the one that enqueues a NegationEquationElement for a symbol holds a check: if the atom is not a PlainSymbol, it throws y.ae with the atom. So any atom that reaches this point must be a PlainSymbol. The kind of atom that actually arrives here is probably an IndexTerm, either because other code now produces IndexTerm for these positions or because PlainSymbol is being retired. Either way, the type guard no longer matches the data. The fix is to change that guard and the import to IndexTerm. I keep the throw for anything else rather than dropping the check, because unexpected atom kinds should still fail loudly.

The code after the guard may cast or use the atom as a PlainSymbol. That needs a look, along with other callers that still refer to PlainSymbol, so they match the new type. A test should feed an IndexTerm atom through this transition and expect it to proceed without y.ae. It should also confirm that some other unsupported atom still raises y.ae.